View models reach the app context and the IPC context through a mix of accessors: `application`, `getIPCApplication()`, `getIpcApplication()`, `getContext()`, `iPCAppContext`, `getIPCAppContext()` and `ipcAppContext`. That makes them harder to read and maintain. We want one consistent way to get string resources and the IPC context in every view model, with behaviour unchanged.

In the video stream info settings view model, `bitrateTypeStr`, `videoQualityStr` and `encodeTypeStr` are filled by calling `application.getString(...)` on resource ids mapped from the device's video info. Nearby view models do the same job with different names: `getIPCApplication()`, `getIpcApplication()` and `getContext()` for strings, and `iPCAppContext`, `getIPCAppContext()` and `ipcAppContext` for the IPC context. The aim is to move them all onto the `mContext` and `mIPCAppContext` properties that the base classes probably provide. Those probably live in `BaseViewModel` and in `BaseSettingViewModel` or its parent, and I still need to check that both are reachable here.

For this file the change is mechanical: swap `application` for `mContext` in the three `getString` calls. The mapping helpers, the 65536 frame-rate offset and the `streamType == 0` check stay as they are. `mContext` needs to resolve to the application context, not an activity, so the view model does not hold onto an activity. The other view models need the same switch, and the old accessors can only be dropped once nothing calls them. A test should check that the three strings still come out as the same localized text for each bitrate type, quality level and encode type.